On a host group's pages, the OS patch inventory and the interim patch inventory undercount the group members that lack a patch. The "not installed" column comes out wrong, usually empty, even when some member hosts or Oracle homes don't have the patch. For example, in a group where one host has an OS patch and another doesn't, the missing host isn't reported. The group-scoped views should report installed and not-installed counts across the whole group, as the non-group views do, so administrators can see which members still need patching.

Both group-scoped queries compute x, the total against which the installed count is subtracted, as a plain count(*) grouped per snapshot. In the OS query, the inner select keeps unique (composite, member host, snapshot) rows and counts per snapshot_guid, so x is the size of a single snapshot's group, not the number of member hosts running the OS. As a result, snapshot.x - count(*) says almost nothing about the group. The fix is to make x count the snapshots across the whole result with count(*) over (). The grouping by snapshot stays, and each row carries the group-wide total.

The interim patch query has the same per-snapshot count(*). It also has a second flaw: it inner-joins the containers to the patch table, so a home without the patch never reaches the inner select. A total built from those rows can never exceed the installed count. I'll make the join to patch an outer join, add cont.container_guid to the unique columns so each home counts once, and compute x as sum(count(*)) over (), which gives the total homes of group members that have the component. The installed count stays count(distinct cont1.container_guid). I still need to check whether other predicates on the patch alias in that inner query would filter out the null-extended rows; any such predicate would need the outer-join marker too. I'll also update the comments so they describe these totals.

The tests should pin down both views at group scope. I'll extend the test host group to include h2 and give the memberships a composite name and type, since the queries filter on them. Then I'll check that the interim patch 3238244 shows a not-installed link, because h2's home lacks the patch. I'll also check that OS patch 118833-36 shows a not-installed link for h5, while h4 has the patch.